On the browse page, the search header stops working after the screen is recreated, for example on rotation. The page still shows its content, but opening the search and typing a query no longer lists the server's matching procedures. Searching should keep working for as long as the fragment lives, including after it gets a new view. Separately, pressing the keyboard's search action only hides the keyboard and does not run a search with the typed text. It should submit that text as a search.

The fragment keeps a `job` backing an IO `coroutineScope`, and `onDestroyView` calls `cancel()` on both that job and `presenter.coroutineScope`. The search header is retained across recreation and only gets a new view. A cancelled Job can never start new children, so after a rotation every `coroutineScope.launch` is silently dropped. The text-changed listener goes through exactly such a launch to emit into `searchQueryFlow`, and the presenter's own scope is dead too. The typed query never reaches the presenter, and the results list keeps its old content.

I will keep the scopes alive and, in `onDestroyView`, cancel only their children with `cancelChildren`. In-flight work tied to the old view still stops, but the next view can launch again. Recreating the scopes on each view would also work, but the presenter owns its scope and other code may already hold a reference to it, so cancelling children is less invasive. I will also stop launching a coroutine just to emit. `searchQueryFlow` is a MutableStateFlow, so setting `value` from the main-thread listener is enough and no longer depends on any scope. The doc comment on `job` needs updating to say its children are cancelled. For the IME search action, I will call the submit path with the edit text's content, falling back to an empty string when the text is null, before hiding the keyboard.

A test should start the browse page, recreate the activity, open the search, and type "knee". It should then assert that the results list "Knee arthroplasty" and no longer show "Hip arthroplasty". To do that, the test helper needs to expose the ActivityController so it can call `recreate()`.